Across the app, the login-info SharedPreferences file "INFORMACOES_LOGIN_AUTOMATICO" is opened with a bare literal 0 for the mode argument, and comments have to explain what that number means. The call sites should state private mode by its name so the intent is readable without the explanatory comment. Behaviour must stay exactly the same.

In TelaTroca's setup, after creating the EditarVenda view model, the activity opens "INFORMACOES_LOGIN_AUTOMATICO" with mode 0 and reads "id" and "idLoja" into idUsuario and idLoja. Part of a comment exists only to say that 0 is MODE_PRIVATE. The cause is a magic number: Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It lets me drop that half of the comment and keep only the note that both values are null if they were never saved.

Using the constant needs an android.content.Context import in this file. The same literal appears where the login data is written, read and cleared in the other activities and fragments, so those get the same edit and imports. ContaAdminFragment still carries a "0 - for private mode" trailing comment, which should probably be tidied too. Since the value is unchanged, the useful check is that login persistence still round-trips: keys written at login are read back correctly and cleared on logout.